The method in PasteToolPanel that refreshes the paste-range labels builds four strings in local variables named only line, line2, line3 and line4. Nothing in those names says which string ends up on the overwrite toggle, the info label, the insert toggle or the range label. Anyone editing the method has to trace each setText call back to work that out, which makes it easy to change the wrong text. The variables should have names that say what each one is for. The text shown in every label must stay exactly the same.

This method builds four display strings. Each starts from StringResources entries with "xxx" and "yyy" placeholders, has the placeholders replaced with min, max, the count or counter.rangeText(), and is then passed to overwriteRadio, infoLabel, insertRadio or rangeLabel. The logic reads clearly enough. The weak point is the names: line, line2, line3 and line4 only record the order in which the strings are built. Each one is reassigned once or twice between its creation and its setText call, so a reader has to keep the number-to-control mapping in their head. That mapping is the thing most likely to go wrong when someone reorders the strings or adds one.

I want to rename each variable after its target: overwriteLine for the text on overwriteRadio, infoLine for the info label, insertLine for insertRadio and rangeLine for rangeLabel. I considered inlining each string straight into its setText call, but every string goes through one or two replace steps, so inlining would give long nested expressions. Keeping separate locals with meaningful names is the smaller and more readable step. I am also leaving the repeated replace-and-reassign pattern as it is. Pulling it into a helper is a bigger change than this task needs.

This is purely a rename. The resource keys, the placeholder values, the order of the replace calls, the "  " prefix on the info label and the point where counter.rangeText() is evaluated all stay exactly as they are. So the behaviour described in the existing comments is unchanged. That includes replace also touching any "xxx" or "yyy" in the resource text, the count being max - min, and a null counter throwing after the other labels are already set. Changing any of those is a separate decision and not part of this. The comments still describe the code correctly after the rename, so they need no edits. The variables are local, so nothing outside the method is affected.

A test should pin down that the label texts are identical before and after. For a given start and end, for example given in reverse order, overwriteRadio, infoLabel, insertRadio and rangeLabel should each show the same strings they show today.